In the PIN entry view, a single backspace press deletes more than one digit and moves focus too far back. The backslash key is also wrongly treated as a backspace. Pasting or typing more than one character into a cell can advance focus unexpectedly. Backspace should remove one digit per press, and only a single entered digit should move focus forward.

BackspaceKeyListener.onKey runs onBackspace whenever the key code is KEYCODE_DEL or KEYCODE_BACKSLASH, and it does not look at the event action. A physical or soft key press sends both ACTION_DOWN and ACTION_UP, so onBackspace fires twice per press. Treating backslash as delete also looks like a mistake. I'll match only KEYCODE_DEL and call onBackspace only on ACTION_DOWN. I still return true for the up event, so the framework doesn't run its own delete handling on it. A null event gives a null action, so nothing runs in that case.

In onTextChanged, any non-empty string calls onDigitEntered. That includes transient multi-character states, which can advance focus wrongly. Checking string.length == 1 limits the advance to exactly one digit. Tests should check that one DEL press gives one onBackspace call, that backslash is ignored, and that only a one-character value advances focus.